In the invite-sending branch of SearchResultAdapter, the local variable holding the invite id returned by the server has an unclear, oddly prefixed name. It should get a plain name that says what it holds, so the code is easier to read. Behaviour must not change.

In the branch where params[0] is 2033L, the adapter looks up the MySearchMaybeAccount at position params[1]. It calls sendInviteMsg on AccountServicePrxUtil with the account id and 2, and stores the result in a variable called SinviteId. The leading capital S is unclear and breaks the usual lower-camel style for locals. If the result is non-null, it goes into inviteIds under account.id, and onResult gets whether it was non-null. I'll rename the variable to inviteId in all four places: the declaration, the null check, the put, and the onResult argument.

This is a pure rename. The null check, the mapping rule and the result passed on all stay the same, and the variable is local, so nothing outside the method refers to it. The same cleanup replaces generic parameter names like aLong, aBoolean and integer with meaningful ones in a few fragments. No new test is needed beyond the existing behaviour still compiling and passing.